The question list screen still reaches into its view model and adapter through Java-style setter calls and the `isSelected` accessor. The view model, the adapter and the selected row binding are moving to idiomatic Kotlin properties. The screen needs to use that property style so it compiles against the updated classes. Behaviour must stay exactly the same, including the exit-dialog statistics flag.

Today the activity calls `viewModel.setSubjectId(newSubjectId)` right after assigning `viewModel.part` directly. It wires the adapter with `adapter.setListener(this)`. It reads the selection state as `selectedBinding?.isSelected` when building the exit dialog. These are the last places that depend on the old setter/getter shape. The related classes are probably being turned into Kotlin properties in the same change, so `subjectId`, `listener` and `selected` become plain properties. I mirror that by assigning `viewModel.subjectId`, assigning `adapter.listener`, and reading `selectedBinding?.selected`. The assignment for `subjectId` now matches how `part` is already set.

The main risk is meaning, not syntax. If `setSubjectId` had side effects, such as triggering a reload, the new property setter must keep them. I still need to check that in the view model. The same goes for whether `selected` on the binding means exactly what `isSelected` meant. The exit-dialog logic must still produce "0" only when `selected` is true. It should produce "1" when nothing is selected, because the null-safe `== true` comparison treats a null binding as not selected. A test should pin down both values of that statistics flag. It should also confirm that `subjectId` from the intent extra still reaches the view model before `questions` is observed.